Each purchase screen spells billing outcomes differently, and the buy-progress handler sends cancel as code 2 and failure as 0. Cancel should give RESULT_CANCELED and error should give 2 on every screen, so callers can reliably tell a cancel from an error.

In BuyResultHandler, the StatusEvent branch maps OK to -1, FAILED to 0 and CANCELED to 2. A user cancel therefore comes back as code 2. That is the code the other handlers use for an error. The mismatch probably comes from each screen having its own names for the statuses: PaymentResultHandler has PURCHASE_SUCCESS, PURCHASE_FAILED and NETWORK_ERROR, PaywallFragment has SUCCESS, USER_CANCEL and ERROR, and TvCardPaymentActivity has COMPLETED. With so many names, nothing stops one screen from pairing the wrong name with a code.

I'm settling on one BillingStatus enum with OK, CANCELED and ERROR, in the order of the codes they become. Renaming FAILED alone would leave the other spellings in place. Here the when maps CANCELED to 0 and ERROR to 2, and it must stay exhaustive. ResultDispatchCoroutine and the other handlers also switch to the new names, and the remaining callers still need a check. A test should pin down that each status gives its code and that the error extra is still set before the screen finishes.